On the user profile screen, pressing reload and then cancelling the confirmation dialog leaves the reload button and the sync area disabled, so the user cannot try again without leaving the screen. Cancelling should leave both usable, the same as before the dialog opened.

In onReloadConfirmed only the positive branch does any work: it may store the sync preference, send SASettings and mark the sync tables as failed, then it calls reloadAllData with the checkbox value. Any other button falls through to dialog.cancel() and dialog.dismiss(). The reload click probably disables reloadButton and syncLinLay before showing the dialog, so on cancel nothing turns them back on. updateSyncTime, fed with the current sync state, already decides how those controls should look, so I call it with AppController.getInstance().getSyncInProgress().getValue() in a new else branch. That also covers a sync that happens to be running, where the controls should probably stay off. Enabling the views by hand would ignore that. I need to check that getValue() cannot be null there, or that updateSyncTime handles null. The doc comment should say what the negative button now does.

For the test, I click reload, press the negative button on the latest alert dialog, and wait until both reloadButton and syncLinLay are enabled. Then I run the existing confirm flow, which proves that the dialog can be opened again and still works.